The helpers that open the main screen with a password and usage access already granted, let drawer animations run out, and pick an entry from the side drawer live only in the main screen test class. New test classes also need to reach the main screen this way, for example one that checks the suggested-apps flow. Today they would have to copy these helpers or extend an unrelated test class. All tests should share one way of opening the main screen and driving the drawer.

Right now MainScreenTest has three helpers. openMain sets the password to "1234", grants usage access and builds MainActivity through Robolectric. settle draws the decor view onto a bitmap-backed canvas for 60 frames, idling the main looper 20 ms before each frame. It does this because Robolectric does not draw the drawer's slide by itself, so the drawer never finishes moving. pickFromDrawer clicks the header menu, settles, asserts the DrawerLayout is open at GravityCompat.START, performs an item click on the left menu list, and settles again. None of this depends on MainScreenTest, and the new suggested-apps test calls openMain from a class that only extends AppTestBase.

I am moving all three into AppTestBase as protected members, keeping the bodies as they are. settle and pickFromDrawer stay static. The static helpers they use, click and shadowOf, and the prefs and grantUsageAccess members openMain uses, probably already come from the base class or its static imports, but I still need to check that. AppTestBase also needs the imports these helpers use: Bitmap, Canvas, GravityCompat, DrawerLayout, ListView, Duration and MainActivity. I am not building a separate utility class because these helpers rely on the base class's prefs and setup, and every screen test already extends it.

In MainScreenTest the old copies and their now-unused imports go away. Its calls then resolve to the inherited versions, and it keeps its own private title helper. No behaviour changes, so the existing main screen tests should pass unchanged. The new suggested-apps test is the first user of openMain from outside MainScreenTest, and that is the proof the move works.